The banner pager adapter decides whether to show the play icon by comparing item types against bare numbers (2, 6, 7) and sets visibility with bare 0 and 8. That is hard to read and easy to break when item types change. It should read clearly while behaving exactly as before.

Right now the adapter inflates each banner page, fills in the source and look count, and then shows iv_play when getItemType() is 2, 6 or 7, hiding it otherwise. A reader cannot tell which kinds of content those numbers mean, and setVisibility(0) and setVisibility(8) hide that they mean visible and gone. The fix is to use the names that already describe these values. For visibility that is View.VISIBLE and View.GONE. For item types I will use the ListItemEntity constants, probably TYPE_VIDEO, TYPE_ALBUM and TYPE_ALBUM_VIDEO.

Behaviour must not change, so first I need to confirm that those constants on ListItemEntity really equal 2, 6 and 7. If any of them differs, the play icon would quietly show on the wrong items. I am not touching the branch structure, such as pulling the shared findViewById out of both branches, so the change stays a pure renaming. A test should check that iv_play is visible for each of the three types and gone for any other type.